In the Hadeeth screen's favourites view, un-favouriting an item rebuilds the list, but the screen's stored adapter reference still points at the old one, so later work through it probably acts on stale data. The list view is also a public static field that outlives the screen.

Today `list` is a `public static ListView`. A static field holding a view keeps that view, and through it the activity, alive after the screen is destroyed. A later instance simply overwrites it. I want it to be a private instance field. Before I narrow it, I still need to check whether any other class reaches `HadeethActivity.list`. When the long-press action toggles a favourite while `isFavorite` is set, the code reloads `data` from `db.getFavDoaas()` and hands a fresh `MyListAdapter` straight to the list. It never updates the `adapter` field.

I'll assign the new adapter to that field and then set it on the list, so the field and the list always share one adapter. Reusing the old adapter with `notifyDataSetChanged` would also work if it reads `data`, but I prefer to keep the existing rebuild. This fits the other fixes in this round that tie resources to their owner's lifetime. A test should un-favourite an item in favourites mode and check that the list's adapter is the same object as the field and that the item is gone.